IconPreference pulls its widget layout, styleable attributes and the widget_icon view id from a set of hand-kept holder classes in app.ui.preferences, not from the app's generated resources. Those holders drift from the real resource definitions, and several other views have the same problem. IconPreference should reference the app's own generated resources directly, so that resource lookups stay consistent and build reliably.

Right now readAttributes sets the widget layout from PreferenceLayouts.preference_widget_icon. It reads the icon drawable and iconColor using the PreferenceStyleables.IconPreference array and its two index constants. onBindViewHolder finds the AppCompatImageView through PreferenceIds.widget_icon. These are separate holder classes, so every resource is defined twice: once in the XML and once by hand. If the hand-kept values slip out of step with the compiled R, the wrong attribute index gets read or the view lookup quietly returns null. The fix is to import com.evrelix.volumepanem.R and use R.layout, R.styleable and R.id directly. Keeping the holder classes and syncing them would leave the same fragility in place. AdvancedSeekBarLayout, AutoSizingList and PremiumFeatureItem are getting the same conversion, so this keeps the codebase consistent.

Behaviour should not change, provided the project's resources define everything I now reference. That means a preference_widget_icon layout, an IconPreference declare-styleable with the attr_icon and attr_iconColor entries, and a widget_icon id. I still need to check that. The default of 0 for iconColor and the recycle call stay as they are. Once no callers remain, the holder classes can probably be deleted, but I should search for other users first. A test should inflate an IconPreference from XML with an icon and a color set, then check that both are read and that the bound widget view is found.